On the personal page, a logged-in user who taps the "update info" row or the copy-invite-code button before their profile data has loaded can crash the app. Both taps should do nothing until the profile is available.

In the click handler, the `linear_update` case sends a logged-in user straight to `UpdateInfoActivity`, reading `data.nickname` and `data.avatar`. The `btn_copy` case passes `data.tj_code` to `CopyButtonLibrary`. Both read fields of `data` without checking it. `data` is probably filled only once the profile request returns. So a tap before that, or after a failed request, throws a NullPointerException. Being logged in, which is all the update row checks via `getUserID()`, does not mean the profile has arrived.

I'll add a null guard in each case. For `linear_update`, I turn the bare `else` into `else if (data != null)`, so an empty user ID still leads to login. For `btn_copy`, I break out early when `data` is null. I could show a "loading" toast instead, but a silent no-op is the smallest fix. Other cases that read `data` still need a look. A test should cover tapping both controls while logged in with `data` null: nothing should launch and nothing should crash. Once `data` is set, both should work as before.